In the abstract base activity's options-menu handling, the branch that opens MainActivity from the work-order menu item names its Intent `intentDetailsForm`. That name is misleading, since it opens no details form. It should be renamed so the code reads correctly. Behaviour must stay exactly the same.

In the menu handler of FSActivity, when the item id is R.id.menu_wo, the code builds an Intent for MainActivity and stores it in a local called `intentDetailsForm`. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity and returns true. The comment already explains that clearing the task leaves MainActivity as the only screen. The variable name suggests a details form, which is not what this branch opens, and that probably comes from copying another branch. I will call it simply `intent`, because it is the only intent in this branch's scope.

This is a pure rename confined to this block. The flags, the target class, the comment and the return value all stay as they are, and no other file needs to change. A test, if one exists, only needs to confirm that choosing menu_wo still starts MainActivity with both flags set.